When the function area manager walks the mapped user hierarchy, it always creates and registers a fresh User for each mapped child. It does this even when the user manager already holds a user with that name. Existing children should be reused so the user manager does not end up with duplicate or replaced user entries.

Inside the loop over mapped users, when a mapped user's parent name matches the current user, the code looks up the child by name through ServerContext.getUserManager().getUser(). It then throws that result away. It unconditionally builds a new User with an empty first argument and the mapped name, and calls addUser with it. Whatever state the existing user carried is lost or shadowed, and depending on how addUser behaves, the manager may now hold two entries for one name. The lookup was clearly meant to guard the creation, so the fix is to create and add a new User only when getUser returns null.

The descent that follows then works on the existing object when there is one. The comment should say "if absent". The existing caveat that recursion ends only when parent names form no cycle is unchanged. A test should register a child user beforehand, run the mapping, and check that the same instance is still returned and that no second user was added. A second case should check that a missing child is still created.